The profiling and statistics nodes in the admin console carry noisy code: casts that do nothing, temporaries that exist only to be returned, and hard-to-read string building for table cell cache keys. Clean it up for readability without changing any behaviour.

In ProfilableObjectNode, getMaxObjects copies profilableObject.GetMaxObjects() into a local through an (int) cast and then returns it. The cast looks redundant, which I confirm against the interface's return type before I drop it. If it is, returning the call directly changes nothing, and zero still means unlimited to the caller. getValueAt builds its isRetrieved key by boxing row and col to Integer, calling toString, and wrapping the row text and comma in new String. Plain concatenation, row + "," + col, produces the same "row,col" text. The cache compares keys with equals, not identity, so lookups hit the same entries.

The same key pattern and similar clutter appear in the sibling nodes: ProfilableServerNode, ObjectAdaptorStatsNode, SecurityRulesNodeLabel, RepositoryGroupNode and ReposGroupStatsNode. I clean them in the same pass so the idiom stays consistent. A test should check that a repeated getValueAt returns the cached object without fetching the data again, and that getMaxObjects passes through zero and positive values unchanged.